Connect-timeout model setup is fragile. When the "ai_connecttimeout_threshold" config value is unset, or contains an entry without a colon, threshold parsing crashes or misbehaves. A runtime exception during predictor initialization also fails to signal failure. Initialization should tolerate missing or partly malformed config. It should keep the current thresholds for absent keys and report predictor setup failure consistently.

Right now the threshold parsing wraps ConfigAPI.getValue in String.valueOf. When the key is unset, that probably yields the literal "null". TextUtils.isEmpty does not catch that, so we split "null", index pair[1] on a one-element array, and throw ArrayIndexOutOfBoundsException. The same thing happens for any fragment without a colon, such as a bare "foo" entry. I'll treat "null" like empty. I'll also skip pairs with fewer than two parts instead of rejecting the whole string, so valid keys like "failModel:0.8" still apply. A non-numeric value would still throw from Float.parseFloat, which I'm not addressing here.

Separately, in initPredictor the RuntimeException catch only logs. Execution falls through to whatever follows the try, while the neighbouring catches return false. It should return false too, so callers see the failure. Tests should cover a missing config key, "2sModel:0.6,", and "foo,failModel:0.8". Each should leave absent thresholds unchanged and not throw.